The onCreateView overrides in RegisterAccountFragment, and in the other fragments, mark their nullability with an unclear annotation named q0_2 from package h. The nullability contract should be stated with the standard AndroidX annotation, so readers, lint and IDE checks see it for what it is.

Right now RegisterAccountFragment imports h.q0_2 and puts it on the onCreateView return value and on the container and savedInstanceState parameters. Judging by where it sits, it means "nullable", but the name hides that. Tools probably won't treat it as a nullability hint either. I'll switch the import to androidx.annotation.Nullable and use @Nullable in those three places. The method body stays exactly as it is: it still inflates RegisterAccountBinding once and reuses it. A wider refactor isn't needed.

The same swap applies to the other fragments that use q0_2, such as SettingsFragment, FavoritesFragment and the Jalvedor pages. Where o0_2 appears, as in PromotedCouponsFragment, the matching replacement looks like NonNull. I should check that no other code still imports h.q0_2 before anyone thinks about dropping it. There's no behaviour to test. A clean compile and lint run is the check.